After the paywall is opened from Home and closed, recreating the main screen (after adding an account or a configuration change) goes wrong: the screen probably fails to come back with its four tabs. Recreation after closing the paywall should restore the main screen normally, and a test should cover that path.

Today `PurchaseDialogFragment` builds its `PurchasePagerAdapter` on `requireActivity()`. So the `FragmentStateAdapter` puts its page fragments into the activity's fragment manager, not the dialog's child manager. When the dialog is dismissed, those pages probably stay behind in the activity. On recreate the activity restores them with no dialog or pager to host them, which is likely what breaks the restore of the main screen. The fix is to host the adapter on the dialog fragment itself, passing `this` and taking a `Fragment`. The pages then belong to the dialog and go away with it. Trying to remove stray pages by hand on dismiss would only treat the symptom. Separately, the account-storing path in `BaseActivity` should also store `CurrentUserInstaId` and set `currentUser`, so a recreate after adding an account sees the current user.

The existing test for a stored account only builds `MainActivity` and checks the tabs. I'll extend it to reach the Home fragment through the nested primary navigation fragments and click `lyt_blockme_followers`. It then waits for the dialog tagged "show", dismisses it with `dismissNow()`, and calls `recreate()`. The existing assertions on the four bottom-nav tabs then pin down that the main screen survives.